In the Gallery119141 index screen, a photo entry whose file name is empty is not always recognised as empty. That happens when the resources hand back a distinct empty string object rather than the literal "". Such an entry is then offered for sharing and copied out as a wallpaper, ending in a bogus path. An empty entry should be neither shared nor exported, however its string was produced. A test for this should sit with the existing share and wallpaper tests.

The path lookup in Gallery119141 reads R.array.Gallery119141_photo_files and treats an entry as empty by comparing it with `!= ""`. That is a reference comparison. It only works when the resource string happens to be the interned literal. An empty string built separately passes the check, so the method returns the asset root path with nothing after it. The share and wallpaper menu actions then go ahead with that. Gallery119141_Content has the same `!= ""` test in getPhotoPath, so I fix both with `!"".equals(...)`. Going by value also handles a null entry without throwing. I'm not switching to isEmpty(), since that would throw on null. While I'm in these paths I'll also close the cursor after the MediaStore query, close the asset streams passed to WallpaperManager.setStream, and on an IOException during the copy delete the partial file and show failed_to_set_wallpaper, so a broken copy is never registered or offered.

The test has to recreate the non-interned case, which plain resources won't do. After setup I replace the activity's mResources field by reflection with a Resources subclass built from the real assets, display metrics and configuration. Its getStringArray puts `new String()` into entry 0 of the photo-files array. This only works if getResources() on the activity really returns mResources. That is probably true under Robolectric for this activity, but it still needs a check.

The test grants WRITE_EXTERNAL_STORAGE so the permission path isn't what blocks anything. It then picks index-menu items 1 and 0 for position 0 through the existing pickFromIndexMenu helper. It asserts that no activity was started and that the wallpapers directory was never created. Those two outcomes show that the empty entry was neither shared nor exported.